In the backend test that checks a viewer opening shared and example trees, the local string holding the second account's email is named `viewer`. A helper call `viewer(null)` sits a few lines away in the same method, so one name means two different things. I want the test to read unambiguously without changing what it exercises.

In viewerOpensSharedAndExampleTrees a local String `viewer` holds a generated address ("s" plus nanoTime plus a test domain). The owner's call to GlobalBar.savegetAndroidGedcomInsertSharePHP shares "Gialli" with it. Later it is stored through GlobalBarTyny.setStringTinyDB under "eMailabsoft.familymeedit", right before TreesTest.menu(viewer(null), 15). Java keeps variable and method names apart, so this compiles and runs. But a reader sees `viewer` as an email string on one line and as a method returning something menu-capable on the next, which is confusing in a test that is already long.

I am renaming the local to `recipient`, since the value is the account the tree is shared with. I am not renaming the `viewer(...)` helper, because other tests probably call it. Both uses of the variable, the share call and the TinyDB write, need the new name. The `viewer(null)` call stays as it is. The test's behaviour and assertions do not change, so the only check is that it still compiles and passes as before.